When a profile action's stored value can't be parsed, the profile edit list crashes while drawing that row: both the icon tint and the summary text fail. The row should still render, with a white icon and an empty summary, so one bad entry doesn't break the screen.

In the row binder, resolveColor and the summary builder both call spec.parseValueObject() and immediately use the result. resolveColor calls getString on it for sub type "1" and reads the temperature for "2". The summary path switches on nextPage and reads fields from it. If parseValueObject returns null for a missing or malformed value, which it probably does on a parse failure, each of these dereferences throws. I still need to check that helper to confirm.

I'd rather guard at the two call sites than change parseValueObject to return an empty object. An empty object would still reach colorFromValue with a null string, and that failure would be harder to see. Returning early with white (0xFFFFFF) keeps the documented fallback for unknown sub types. Returning "" keeps the summary's existing early-exit value. I'll also update the resolveColor comment to say that unparseable values give white. A test should feed a spec with a malformed value through both paths and expect 0xFFFFFF and "".